The cached-State fields in the `LiveLiterals$CloseButtonKt` object carry an awkward suffix: each property ends in "internalState", run straight onto the property name with no capital letter, as in `startPaddinginternalState` or `canvasSizeinternalState`. Every other name in the object is plain camelCase: the value fields pair a property name with "Value", as in `startPaddingValue`. The state fields are hard to read and do not match their value fields. Please rename them to follow the same convention as the value fields, so each property has a clearly named value and State pair. Behaviour, keys and defaults must stay exactly as they are.

Each literal in this object has two private fields: a default value, such as `paddingValue`, and a nullable `State` cache, such as `paddinginternalState`. The getter returns the default directly when `isLiveLiteralsEnabled` is false. Otherwise it reads the cache field once into `tmpState`. If that is null, it calls `liveLiteral` with the key string and the default, stores the result in the cache, and returns `tmp.value`. If the cache is already set, it returns `tmpState.value`.

The problem is only the naming. "internalState" is glued on with a lowercase "i", so the cache fields read poorly. They also do not line up with the "Value" fields beside them. The clean pattern is the property name plus "Value" and the property name plus "State". That makes each pair obvious: `startPaddingValue` with `startPaddingState`, `widthValue` with `widthState`, and so on. The other choice would be `startPaddingInternalState`. That only fixes the capitalisation, and the "Internal" part adds nothing because the fields are already private. So I am going with plain "State".

The scope is every cache field: `backgroundColorAlphaBranchIf`, `backgroundColorAlphaElseIf`, `startPadding`, `endPadding`, `padding`, `strokeWidth`, `width`, `height` and `canvasSize`. Each one appears in three places: the declaration, the read into `tmpState`, and the write after `liveLiteral`. All three must change together or the file will not compile. Because the fields are private, nothing outside the object can refer to them. Still, I will search the project for any "internalState" leftovers.

Some things must not change. The key strings passed to `liveLiteral` and written in `@LiveLiteralInfo` are part of how live-literal lookup works, and the comment says the key must match character for character. The backtick-quoted function names, the offsets, the default values (0.3f, 0, 6, 1.2, 24, 18) and the `State` type parameters also stay as they are. The comments describe the single read and the cache behaviour, not the field names, so none of them need editing. This is a pure rename, with no change to control flow or to when `liveLiteral` is called.

For edge cases, there are two near-duplicate names: `padding` and the `startPadding`/`endPadding` pair. A careless find-and-replace on "paddinginternalState" would not match inside "startPaddinginternalState", because the "P" there is capitalised. That would leave the `startPadding` and `endPadding` fields unrenamed. I will still check each replacement so that no renamed field points at the wrong literal's cache. Mixing up `width` and `height`, or the branch and else variants, would compile cleanly but return the wrong literal at runtime, so those pairs need a careful look too.

A test should pin down behaviour rather than names. With live literals disabled, each getter should return its default. With them enabled, the first call should go through `liveLiteral` and later calls should reuse the cached State. Each getter must return its own literal's value; for example, the width and height getters should still report 24 and the canvas getter 18. If a test currently reaches any cache field by reflection or by name, it will need the new name.